The red-packet send screen's amount handling is hard to follow because its variables and parameters have names that say nothing. One name, for example, stands for the entered amount in one method and the computed total in another, and the division helper uses bare placeholder names. This makes it easy to pass the single amount where the total is expected when anyone works on these limit checks. I want every value in this path to say what it holds: entered amount, total, or dividend and divisor. Behaviour, displayed text and validation results must stay exactly as they are.

When the money field changes, the text handler trims the input, parses it into a local called aDouble, and passes it to showFitTypeMoney. That method switches on mRedType. For a fixed-amount group packet it multiplies the value by the typed count. For the select-contacts case it multiplies by mRedSelectContacts.size(), but only when the selector is visible and non-empty. Lucky packets and personal packets pass the value through unchanged. The method then formats the result with "#.00", prefixes "0" below 1, writes it to mTvRedMoney and returns it. The handler stores that return in doubleTemp and passes both values on to checkIsShowErrorTip and the total alone to checkBtnSendRedEnable.

The problem is the names. doubleTemp is a parameter in showFitTypeMoney, checkIsShowErrorTip, checkBtnSendRedEnable and getFitDecimalMoney, and its meaning shifts between them. In showFitTypeMoney it starts as the entered amount and is reassigned to the total. In the two checks it is always the total. In getFitDecimalMoney it is just some amount to format. checkIsShowErrorTip also takes singleMoneyTemp, so a reader has to trace the call site to see which argument is the per-packet amount and which is the sum. wapDivide uses v1, v2, b1 and b2.

I'm going with pure renames. The handler's locals become enteredMoney and totalMoney. The parameter of the two checks becomes totalMoney, which matches what the call site passes. showFitTypeMoney and getFitDecimalMoney get a neutral money, because one value there is both input and result. wapDivide's parameters become dividend and divisor, with matching BigDecimal locals. I considered giving showFitTypeMoney a separate local for the total instead of reassigning its parameter. That is a small restructuring rather than a rename, though, and the goal is to leave control flow untouched so the change can be reviewed as purely mechanical. The award dialog, its helper and the pinyin utility are getting the same kind of cleanup, so the naming style stays consistent across them.

A few spots need care so the meaning stays correct. In the personal case of checkIsShowErrorTip, the single-amount maximum is compared against the second parameter, and the comment says "the entered total". For personal packets that total equals the entered amount, so calling it totalMoney is accurate. The lucky branches divide the total by the count or the contact count with wapDivide, and that also reads correctly with the new name. singleMoneyTemp already says what it holds, so I leave it alone. No call sites outside this class change because no method signature types change, but I still need to check that nothing else calls wapDivide with named expectations. It is public.

I also need to confirm each rename reaches every use inside its method. A missed doubleTemp in showFitTypeMoney would fail to compile, which is the safe outcome. A missed reference in a method that also had a field with a similar name could silently bind to the wrong value, so I'll check for shadowing. The catch block, DefaulevealtMoney, the format pattern with its Locale.US symbols, and the FLOOR rounding in getFitDecimalMoney all stay exactly as they are.

Tests should pin down behaviour that must not move. showFitTypeMoney should render 0.5 as "0.50" and multiply by the count for fixed group packets but not for lucky ones. checkIsShowErrorTip should produce the same tip visibility for the total and single limits. checkBtnSendRedEnable should keep the MinDefaulMoney threshold. wapDivide should keep six decimal places with half-up rounding.